The vertex attribute buffer wrapper that meshes use is being reworked to a clearer interface. The new interface separates writing float data from writing index data, reports how many values have been written, and moves the write cursor explicitly. Color flags now keep their values in the same field as positions, normals and texture coordinates. ModelGroup still builds and edits its combined mesh through the old calls, so it no longer fits the reworked buffers. Merged groups must keep rendering exactly as before, including after an entry is removed.

ModelGroup concatenates its entries into one mesh. For each entry it records endIndex as the number of vertices already written, taken from mesh.positions.size()/3. It then writes either the per-instance transformed positions (scaleValues) or the node's raw positions. Normals, texCoords and colors are written when the mesh has them. Colors come from colors.values, while every other attribute comes from .data. Next it shifts the entry's index chars by the vertex offset and writes them. At the end it rewinds positions and indices to offset 0. The removal path sets the index offset to x, deliberately leaves the vertex offset alone, and rewrites the chars of every later entry.

My plan is a one-for-one mapping onto the new interface. size() becomes count. Float attributes go through putFloats, the char index arrays go through putArray, and setOffset becomes setPosition. Colors read .data so that all four attributes use one field. I don't want to add a shim that keeps the old names alive. Other callers are already moving to the new names: ProgressStroke splits setBuffer into putBuffer and updateSubData, and WorkerProgress switches texCoords.values to data. Keeping both sets of names would leave two ways to do the same thing.

The risk is in meaning. endIndex must be the float count written so far divided by three, not the buffer's capacity. I still need to confirm that count means exactly that, or every index shift breaks. The overflow guard before the index write stays untouched. A test should build a group of two entries and check three things: endIndex is 0 and then the first entry's float count divided by three, the second entry's indices are shifted by that amount, and positions and indices end at position 0. After removing the first entry, the index data from x onward should hold the remaining entries' chars, and the vertex data should be unchanged.